Across the app, the code that talks to the greenrobot event bus uses names that are unclear, such as c_2.a().a(...), c_2.a().d(...), c_2.a().e(...) and c_2.a().f(...). The schedule container fragment, the persistence and space events, the RSS request, the like sync and several views all do this. Nobody can tell from reading them which call registers, unregisters, posts or posts sticky. I want every caller to use the event bus's own readable API with exactly the same behaviour, so that event lifetimes and delivery can be reviewed and maintained safely.

Today every bus interaction goes through c_2.a(), which hands back the shared default bus, followed by a one-letter method. From the way the calls are used, a(x) registers a subscriber, d(x) unregisters it, e(x) posts, and f(x) posts sticky. In ScheduleContainerFragment, the presenter is registered for the whole view lifetime and released in onDestroyView, as its comment says. The fragment itself is registered in onResume and dropped in onPause. The limited-registration refresh listener posts a ScheduleFragment.NotifyDataSetChanged. Because the names carry no meaning, a reviewer checking that registrations are balanced has to decode each call every time.

I am switching each call to the plain library form: EventBus.getDefault() with register, unregister, post and postSticky. The semantics have to stay one-to-one. Otherwise a subscriber could leak after onDestroyView or onPause, or a sticky GuideSetUpdated could turn into a plain post that late subscribers miss.

One alternative would be to route everything through the Event base class in com.sydato.util.eventbus. That class only covers posting, though. Fragments and views such as EventVisibilityLayout also register and unregister, and many event classes do not extend Event, GuideSaveFailed for one. So direct calls are the smaller and clearer change.

Every file importing c_2 has to move together, or the build breaks partway. The remaining call sites elsewhere still need to be found and checked.

A test or review should confirm three things: register and unregister stay paired in the same lifecycle callbacks, postSticky stays sticky for GuideSetUpdated and Event, and the NotifyDataSetChanged refresh still reaches the schedule.